The app's package namespace is now com.taldarel.ptd, but the login fragment's view binding still looks up its views through the R class of the old com.bhappdevelopment.lealemmulugeta namespace. That class probably no longer exists, so the binding stops the project from compiling, or at best resolves ids against the wrong resource table. The login screen's binding should find its forgot-password button, progress bar, login button, password and username fields, and username container through the app's current R class, so the screen builds and binds under the new package.

Right now FragmentLoginBinding's bind method works through a labelled block, missingId. Before each lookup it stores the view's id in id, calls rootView.findViewById, and breaks out on the first null so that the error names that view. These lookups are fully qualified against com.bhappdevelopment.lealemmulugeta.R.id: forgotPasswordBtn, loading, login, password, username and usernameContainer. Since the namespace is now com.taldarel.ptd, those references point at an R class that is probably no longer generated, which makes this file a compile blocker and not just stale naming.

The fix is to point each of these ids at com.taldarel.ptd.R.id, and to do it in both places: the assignment to id and the findViewById argument. If only one of the two moves, the error message could name a different id from the one that failed the lookup. I'm keeping the fully qualified form over an import and bare R.id references, because the file already qualifies every lookup, and the sibling bindings I'm updating alongside it, such as FragmentMessengerAudioRecordBinding, ActivityVideoPlayerBinding and FormElementDurationBinding, use the same style. Another option would be to keep the old namespace in the build configuration, but the move to com.taldarel.ptd is the goal, so that isn't an option here.

The order of the checks has to stay exactly as it is, because the comment says the order decides which view is reported. Between these lookups there are others that I'm not changing, and I still need to look at which R they use so that nothing in this block refers to the old package. In the other bindings, some ids such as toolbar and stop were being pulled from com.thejuki.kformmaster.R. They move to the app's R as well, which probably relies on the app's R carrying those ids. I should confirm that against the layouts.

A test should inflate the login layout and bind it without error, which shows that every id resolves under the new namespace. It should also remove one view, for example username, and check that the exception names that view's resource name. After that, a project-wide search for the old package name should come back empty.